The back-press dispatcher in the MVC app module does not compile. It imports an internal Compose class with an odd name, `DialogWrapper$2`, and casts a target to it. It calls a listener on the application object as if it could never be null. It refers to `BaseMVVMActivity` without its type arguments. Back handling needs to build and behave the same across all callback kinds, without relying on library internals.

`BackPressedCallback` dispatches on `kind`. Kind 1 casts `target` to `DialogWrapper$2` and calls `invoke(this)`. That name is an internal class of Compose's window package. It is not public API, so it will not resolve. What the code actually wants is "a function that takes the callback", so I'll cast to `(OnBackPressedCallback) -> Unit` and drop the import. Kotlin can't check generic arguments at runtime, so this cast is unchecked. Whoever builds kind-1 instances must pass a lambda of that shape, and those construction sites still need a look. The `else` branch casts to a raw `BaseMVVMActivity`, which Kotlin rejects for a generic class. It takes two type parameters, so `BaseMVVMActivity<*, *>` is enough to call `onBackClicked()`.

In the full-screen video branch, `app.lastSecondVideoFulLScreenReturn` is probably nullable, since nothing guarantees a listener is registered. A safe call keeps the pause, orientation reset and disable-then-back sequence running when no listener is registered, instead of crashing. The order stays the same: the position is read after `pause()`, and the callback is disabled before `onBackPressed()`. `FullScreenVideoActivity` is being cleaned up alongside this. Its `backPressedCallback` becomes non-private, and the fake imports are replaced with real `WindowCompat` and `WindowInsetsControllerCompat` calls. A test should cover kind 1 invoking the lambda with the callback, and kind 3 with a null listener still resetting orientation and finishing.